The ad-row logic for the home and blocked conversation lists sits in a general utility alongside unrelated helpers. It should live in one dedicated place, working the way the scheduled and starred screens place list ads, so callers share a single, clearly named source.

When a blocked conversation row scrolls into view, the scroll listener marks it with isAdRequested and hands the banner-or-native choice to ResultUtils.loadListAd. It passes the position, itself, the "block" tag and the shared requestedAdPositions set. The other ad branches make that choice inline. The home adapter, the filter and the blocking lambda also go to ResultUtils for placeholder insertion and the first load. The ad-list behaviour is being gathered into a new ListAds object, which already holds updateList and filterConversations, and loadListAd probably belongs there too. So this listener has to follow: swap the import and the call, and update the comment that names the helper.

I am not rewriting the inline branches to match. That would change behaviour, and this is only a move. ResultUtils is probably still used elsewhere, since the blocking lambda keeps importing it, so I won't assume it can go. A test should check that scrolling the blocked list still requests each ad row once, at the same positions, and never re-requests a row whose isAdRequested is already set.